ObjectItemBinding, the binding for the detected-object list item, does not line up with the AndroidX data binding library. It extends a ViewDataBinding from a package that is not AndroidX, and it passes superclass constructor arguments in an order that does not match AndroidX. Callers also have no standard way to inflate it from a LayoutInflater. The item binding should compile against the real AndroidX ViewDataBinding and be inflatable like any generated binding.

Today ObjectItemBinding imports ViewDataBinding from a bare databinding package. Its constructor calls super(_root, 0, _bindingComponent). AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays as the local field count. The sibling bindings, AbstractToolBinding, ListBaseBinding, ObjectCategoryBinding and the others, get the same treatment: some extend e2.d_2 and one imports the bare package. Fixing only this class would leave the project half-migrated.

I also add the usual static inflate pair. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.item_object_detected and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. I keep this by hand rather than routing through DataBindingUtil.inflate at call sites, so callers get a typed entry point. I still need to confirm that item_object_detected really is this item's layout and that the app's R package is the right one. I also need to check that any call site that built this binding through the old base class compiles. A test should inflate the item and check that the view fields, such as contentLayout, filterSelectedView and disableView, are non-null and come from that layout's root.